Across the data layer, local variable and parameter names are cryptic or misleading, for example user for a generic DataObject, temp, or a misspelled getter geCconversations. The code should read clearly, with no behaviour changed, so that later maintenance is easier.

In DataObject, getIds loops over a list of any DataObject subtype but calls the loop variable user, which suggests it only handles users. In getAsString, the value read from the JSON element is held in temp. Neither name says what the variable holds, so I rename them to object and text. The explicit type witness in GSON.<JsonObject>fromJson is redundant, because fromJson with JsonObject.class already returns that type, so I drop it.

This is a cleanup pass across the project. Other files get the same treatment (partO, suggestion_source, c, s, sfg). The getter geCconversations becomes getConversationList, so every caller has to be updated, which needs a project-wide search. No behaviour should change. The null and JsonNull fallback in getAsString has to stay exactly as it is. Compiling the project and running the existing tests is probably enough to confirm that.